Calling stop() on the device manager and then start() again does not work properly. After stop(), the manager's background thread never ends, so every stop/start cycle leaks a thread that keeps running. The second start() also comes up without a client binder, so the service has no working client for the app. Apps need to stop and restart the manager, for example across lifecycle changes. stop() should really end the manager's thread, and a later start() should register with the service again, client binder included, just as the first start() does.

In DeviceManagerImpl, stop() takes the lock, unbinds the service, calls quitHandlerThreadLocked(), clears the devices, sets mCPosClient to null and drops the listener. The handler deals with MSG_QUIT only when mHandlerThread is not null, and then quits that thread's looper. By the time the message runs, stop() has already cleared mHandlerThread; the new comment at MSG_QUIT says as much. So the check fails, nothing quits, and the looper thread lives on. That happens every time the thread is still busy, or the message has not yet been handled, when stop() returns, which is the usual case. The second problem is the null mCPosClient. A later start() probably registers whatever mCPosClient holds, so after a restart there is no client binder for the service to record.

For the thread, I could have stop() quit the looper directly. But sending MSG_QUIT keeps the order of the work already queued, so I keep the message and change only what it does: the handler calls getLooper().quit() on its own looper. That looper is always the right one and never depends on a field that stop() may already have reset. For the client, I build a new MyCPosClient in stop() instead of nulling it. A fresh object keeps the old binder from being reused, and the next start() has one to register. I still want to check how start() uses mCPosClient, to make sure nothing treats a non-null value as "already started".

The test harness needs one change too. Robolectric by default calls onServiceDisconnected when the app unbinds, and Android does not. That could make the restart path behave differently under test than on a device, so DeviceServiceInstaller turns that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false).

The test has to reproduce the race, not just call stop() while nothing is happening. The listener is now a field, so it can be reused for the second start(), and it records Looper.myLooper() when the service event arrives. That tells me which looper is the manager's. I post a task to that looper which waits twice on a CyclicBarrier, so the thread is busy while stop() runs and only picks up MSG_QUIT after stop() has returned. After that I join the thread with a timeout and assert it is no longer alive. Then I clear the events, start again with the same listener, wait for event 0, and assert that the service has a client under the app's package name.